The view-binding classes look up and cast views through opaque helpers such as `c_2.a` and `c_2.b`, so it is hard to tell what each call does. They should use Butter Knife's readable view-lookup helpers, so the bindings are easy to follow and maintain across all screens.

In GoodsCommentFragment_ViewBinding, the constructor fetches `iv_to_ques` with `c_2.a(source, id, description)`. It then casts the same view with an overload `c_2.a(view, id, description, ImageView.class)`, keeps it in `mIvToQuesView`, and attaches a click listener built from `b`. The sibling bindings also use `c_2.b(source, id, description, Class)` for plain fields. The shared name `a` for both lookup and cast is what makes the code unclear. I will use `Utils.findRequiredView` for the lookup, `Utils.castView` for the cast of a view already fetched, and `Utils.findRequiredViewAsType` for find-and-cast in one step, with the same ids, description strings and classes.

I will leave `butterknife.c.b` and the listener wiring alone, so the change stays narrow. Only the `c_2` import becomes `butterknife.internal.Utils`. The same swap applies to the other `_ViewBinding` classes. I still need to check that no remaining file uses `c_2`. A test should confirm that binding still fills `mIvToQues`, that a click still reaches `onViewClicked`, and that a missing or wrongly typed view still fails with its field description.